The native methods that show and hide the loading dialog and the main splash screen take a promise but never settle it. JavaScript code that awaits them hangs forever. Each call should resolve with a success result, and tests should confirm that it does.

Today showNativeLoading and hideNativeLoading in DqNativeApiModule post their dialog work to the UI thread and return. hideMainSplash and showMainSplash call SplashScreenDialog and return. None of them touches the promise, so any await on the JS side never completes. The simple fix is to resolve with a map holding success set to true right after the UI work is scheduled or called. I resolve without waiting for the dialog to actually appear, because these are fire-and-forget operations and the other methods likely use the same map shape. Separately, SplashScreenDialog's hide keeps cacheActivity after dismissal. I clear it next to mSplashDialog in the finally block so a hidden splash holds no activity.

In the test, I assert result.getBoolean("success") after each show and hide in the loading test, and after the first hide and the show in the splash test. I reset result to null between calls, so a stale value from the first call cannot satisfy the second assertion. The existing checks on dialog visibility stay where they are.